The timeout and host-list code in ClientProtocolWrapper has needless clutter. The frontend timeout from the service bean is cast to int before being stored in a long, which is redundant and would silently cut down any value too large for an int. getHostList and getBakHostList declare a RouterInfo as null only to assign it straight after, and hold the host list in a local just to return it. Please tidy this so the code reads plainly and no configured timeout is narrowed, with no other change in routing.

The timeout is resolved into a long called timeout, which starts at -1. If serviceBean.getFrontendTimeout() is not -1, the value is cast to int and then widened back to long. Otherwise DefaultTimeoutConfig.frontendDefaultTimeout() is used. The cast does nothing useful. Since the result is compared with -1 and stored in a long, the getter probably returns a long, so the cast can only do harm: it truncates a value past the int range. Dropping it keeps every normal timeout the same and stops the narrowing.

getHostList and getBakHostList follow the same steps. Each fetches a cluster from ServiceRouter (getCluster or getBakCluster by center code), turns a null region from ClientExtendAdapter.routeByRegion() into an empty string, builds a RouterInfo for "REGION_ID", picks a group with choseGroup(isCrossCenter), and returns group.list(routerInfo). I'll declare routerInfo where it is built and return the list directly. The order of calls and the null-to-empty-string handling stay exactly as they are. I'm not merging the two methods into one helper. That would be a larger refactor, and keeping them side by side keeps the comment about the cluster source accurate.

In ProtocolInvokerManager, the cast on clazz.newInstance() to IProtocolClientInvoker looks redundant in the same way, probably because clazz is already typed to that interface. I still need to check its declared type so that removing the cast compiles. A test should check that an explicit frontend timeout is used as given and that -1 falls back to the default. It should also check that a null region still yields a router info with an empty region, for both host-list methods.